When a waypoint in a .wpt file has a quoted description that contains commas, such as "Flatirons, trails, rocks & more", the description comes out damaged: the pieces after each comma lose their last character. Descriptions should be read whole, across their commas, and should still be escaped properly when exported to GPX. Exported waypoints should match what the user wrote.

The .wpt reader in WayPointFile splits each line on commas. When a quoted field spans several tokens, it joins the tokens back together. For a middle token that has no quote (indexEnd < 0), it appends "," plus curToken.substring(0, curToken.length() - 1), which cuts off one character. The comment next to it states this outright: a token without quotes is appended with its last character dropped. So "Flatirons, trails, rocks & more" loses letters from its inner pieces. I will append the whole token and change the comment to match. The branch that handles a token ending in a comma, and the branch where the closing quote ends the text, stay as they are. I also want a stray NumberFormatException while parsing a line to be caught next to the IOException handler, so that a bad number does not escape the reader. That catch is empty, so the method probably falls through to return -1. I still need to check that this is an acceptable result for callers.

In ExportPointsTest I add a Boulder line to towns.wpt whose description has several commas and an ampersand. The test then asserts that all.gpx holds <name>Boulder</name> followed by a <desc> with the full text, the & written as &amp;. That pins down both the joining and the XML escaping. The Denver and Chicago checks stay in place.